Tests across the "mine" screens wait for asynchronous outcomes through a helper on the MineTab test fixture. That helper is the wrong home for a generic wait. Every test should instead use a waiting capability on the app driver itself, with the timeout stated at the call site. That makes waits reusable beyond the mine tab and easy to read.

Today every test that needs to wait on an async result (a toast, the current activity changing, the local user info updating, a file appearing) calls MineTab.await(driver, condition). The helper takes the driver only so it can pump it, and it hides whatever timeout it uses. Waiting on the driver is not specific to the mine tab. UpdateVersionDialogTest, for example, builds a bare AppDriver and launches it, yet still has to go through MineTab. I'm moving the wait onto the driver as driver.waitFor(condition, millis) and passing 5000 explicitly at each call.

The other option is to leave MineTab.await in place and only delegate. I'd rather change the callers, so the mine fixture stops owning a generic utility. This covers the security, setting, change-phone, help, feedback, update-dialog, city-list and person tests. Whether MineTab.await can then be deleted still needs a look for other users. The boolean return must keep its meaning: true once the condition holds, false on timeout. The assertTrue wrappers should still fail on a stall rather than hang.